The email web-surf screen misbehaves in two ways. The loading dialog in one of its helper methods is never actually displayed. And when a network call comes back unsuccessful, its response is simply logged and abandoned, so connections leak over repeated requests. The user should see the dialog, and failed responses should release their resources.

The dialog helper checks whether `dialog` is non-null while `progressDialog.isShowing()` is true, and returns early in that case. Otherwise it falls out of the block without doing anything, so the dialog it guards is never shown. The fix is to call `dialog.show()` after that early return, null-guarded. The existing condition mixes `dialog` and `progressDialog`, which looks inconsistent and still needs a look. I am not changing that check here.

In three background request blocks, a successful response has its body read and logged. An unsuccessful one only logs "response unsecessful" and leaves the response open. That probably ties up the underlying connection until it is collected. Closing the response in that else branch is the narrowest fix, and it does not touch the success path. A try-with-resources would be cleaner, but it would restructure every block. Other request sites in the class may need the same treatment. A test should check that a non-2xx response is closed and that the dialog becomes visible when it isn't already showing.